The ActivityResult message and its builder are built on an opaque welvilio.g runtime. Because of that, the builder test has to expect an unclearly named exception type (aY) when input is truncated. The message, its builder and the tests should run on the standard protobuf-java library. Then parse errors surface as the usual protobuf exceptions, and the code is readable and maintainable.

Today PBSDKData$ActivityResult extends aF, and its builder extends aG. parseFrom drives the builder's mergeFrom_14 by hand over an `i` input with the empty registry, calls checkLastTagWas(0), and builds through access$000. Truncated or bad input throws aY. The test imports welvilio.g.aY and expects it in truncatedInputFails. Once the message moves onto GeneratedMessage, parseFrom goes through the builder's mergeFrom(data) and buildParsed, and it declares InvalidProtocolBufferException, a checked exception. So the test has to move as well, and that move is this file's part of the work.

I'll swap the aY import for com.google.protobuf.InvalidProtocolBufferException and expect that in truncatedInputFails. Every test that calls parseFrom now needs a throws clause. I'll use "throws Exception" on roundTripThroughTheBuilder, packedAndUnpackedStreamsAppendInOrder and the truncation test rather than wrapping each call in try/catch. Wrapping would hide the real failure and add noise. The assertions stay as they are. The round trip through toByteArray must still give back an equal message. Mixed packed and unpacked memoryStream entries must still append in order, with 2 bytes of unknown fields kept. A cut at 5 bytes, inside the activity message whose length prefix promises more bytes, must raise the standard protobuf exception and not parse a short message.